Some helper methods carry a stray "2" suffix, such as the private package-info lookup in the app-info utility and the public device-ID getter in `DeviceUtil2`. The suffix suggests a second or alternate version exists, but none does, which makes the code harder to read and search. The methods should have plain names that say what they do, with no change in behaviour. Callers of the public device-ID getter would then use `getDeviceId`.

In this class every public helper goes through one private method, `getPackageInfo2`. These are the version-name builder, the last-update-time getter, `isSnapshot` and `isReleaseVersion`. The method asks the `PackageManager` for the package info and returns null when the package is not found, and each caller already handles that null. The "2" in the name adds nothing. There is no first variant beside it, so the suffix only hints at a history the reader cannot use. I want to rename it to `getPackageInfo` and point all four call sites at the new name. Their logic stays exactly as it is: the SNAPSHOT handling, the zero-timestamp fallback and the null checks are all untouched.

I am keeping this a pure rename. I am not folding the lookup into each caller or exposing it publicly. The private helper with its documented null contract is already the right shape; only the name is off. I still need to check that the class has no other `getPackageInfo` overload or static import that could clash or resolve ambiguously once the suffix is gone.

The same cleanup applies to `DeviceUtil2.getDeviceId2`, which becomes `getDeviceId`. That method is public, so every caller in other files has to be updated in the same change, and the compiler will flag any I miss. Since behaviour does not change, the tests should confirm that the existing results hold. That covers version-name formatting, the last-update time, and `isSnapshot` and `isReleaseVersion` when package info is missing, plus the cached device ID.